When two bottom toasts are shown in quick succession, the earlier toast's delayed auto-dismiss closes the newer one early. Separately, calling showNoTouch while a non-touchable toast is already up can leave the old popup stranded on screen. Each toast should close only itself, and a new non-touchable toast should cleanly replace the old one.

ToastBottom keeps a single static popupWindow. The show path builds a popup, assigns it to that field, and posts a Runnable that, once DELAY has passed, checks popupWindow.isShowing() and dismisses it. Because the Runnable reads the static field only when it runs, a second toast shown within DELAY replaces the field. The first toast's Runnable then dismisses the newer popup, and the first popup is probably never dismissed by it. I'll copy the current popup into a final local and have the Runnable dismiss that reference. I prefer this to cancelling pending callbacks, because it keeps every toast's lifetime independent and needs no shared handler bookkeeping.

showNoTouch has the same overwrite problem in a simpler form. It assigns a fresh PopupWindow over the static field, which orphans any popup still showing. Calling closeNoTouch() first should dismiss the old one before the new one takes its place. I still need to check that closeNoTouch tolerates a null or non-showing field. A test should show two toasts inside DELAY and assert that the second stays visible after the first one's timeout.